Comments in the transfer-object merge code still name helper methods the code no longer calls, such as applyObject, diffLong, diffObject, mergeString, pickObject and copyObject. Every call now goes through FieldMerger.merge or FieldMerger.delta. These stale comments mislead readers and should describe the current calls.

In AttachFieldValidationDetailsTO.diff, each field is assigned from FieldMerger.merge(other.x, this.x). The comment above it says applyObject merges nested objects, and no such call is made there. The write path lists the alphabetical field order as percentOfBalance, pips, price and projectedPL. Those are shortened forms, while the fields actually written are percentOfBalanceDependency and so on. The note that onMessageReceived relies on this exact order only helps if the names match the fields, so I spell them out in full. It also needs to stay in step with the writeObject calls.

The same stale naming runs through the other transfer objects. Comments mention diffLong, mergeString, pickLong, diffValue and mergeReference, but diff methods now use FieldMerger.merge and markIncomplete uses FieldMerger.delta. For primitives I say "the long FieldMerger.merge" or "the int FieldMerger.merge" so the typed overload is still clear. This is comment-only, with no behaviour change, so no test is needed. I still want to search the remaining files for leftover old names.